The unfolded-bike fragment no longer compiles because it imports its view binding class, FragmentAddUnfoldedBikeBinding, from the old databinding package. Generated binding classes now live in a different package, and the fragment should reference them there so the screen builds and works again.

The fragment gets FragmentAddUnfoldedBikeBinding from com.velbemex.vsc.mobile.horaireetresa.android.databinding and uses it through lifecycleBinding. The project has probably moved where generated bindings go, so that package no longer provides the class and the import fails. The fix is to import the class from the .android.binding package. Nothing about the binding's use in the fragment needs to change, because the class name and the layout behind it stay the same. Only the package differs.

The alternative is keeping the old package through a typealias or a build setting. That would hide the inconsistency rather than line the fragment up with the new location. Other fragments that import from .databinding probably need the same one-line change, so I should search for any leftover references. A build of the module is the real check here. Beyond that, a simple check that the fragment still inflates its layout should be enough to show the binding resolves.